The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), even though the lookup already returns the type of the field it is assigned to. This makes CashierActivity and the other screens noisy and gets flagged as redundant casts. Clear these casts out across the activities without changing how any screen looks or behaves.

In CashierActivity's setup, toolbar, tvTitleToolbar, tvPrice, listViewPayMethods and btnPay are each assigned from findViewById with a cast to Toolbar, TextView, ListView or Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiled result is the same cast either way, so removing them only removes noise. The same pattern shows up in SetPayPasswordActivity, PaymentHelperActivity, TransferSucceedActivity, ReceiverDetailActivity and OrderDoubtResultActivity, which should get the same cleanup so the codebase stays consistent. While I'm in ReceiverDetailActivity I'll also drop the import of android.content.Context, which is probably unused there.

I'm keeping this to the casts alone. I'm not going to swap in view binding or reorder anything, because the comment in OrderDoubtResultActivity about loadOrderInfo running before stepView is looked up shows that the order of lookups can matter. The one place inference breaks is a call whose result isn't assigned or passed to a typed target. Any such call still needs a cast or an explicit type argument, so I'll check each site compiles. No new test is needed. The existing screens should build and inflate the same way as before.